When a picked file can't be resolved or read, including when memory runs out, the container information screen silently uploads nothing. The user gets no feedback. A file intent with no MIME type can also crash `geturi`. Failures should show a "文件读取失败" toast and never crash.

Right now the file-reading block catches both Exception and OutOfMemoryError. Each handler only turns the throwable into a string and throws it away, so the user sees nothing. In `geturi`, `intent.getType()` can return null. The check `type.contains("image/")` then throws a NullPointerException for any file-scheme URI that has no type. The MediaStore cursor opened there is iterated to find the `_ID`, but it is never closed, so it leaks on every lookup.

I'll show the toast through the existing `ToastUtil.showToast` in both catch branches. I'm not restructuring the error flow, and I'm not rethrowing. I'll add a null guard on `type` so untyped file URIs fall through to the unchanged-URI path. I'll close `cur` right after the loop, before `index` is examined. OtherContentActivity has the same code, so it gets the same fixes. A test should cover three things: an untyped file intent returns the original URI without crashing, an unreadable file produces the toast, and the cursor ends up closed.